Several things on the new registration screen misbehave. After the slide verification finishes, the code that sends the SMS or voice code and closes the verification dialog runs on whatever thread delivers the web callback, which can crash or silently fail. If the register/login request comes back with an unexpected status, the screen stays stuck: the progress dialog stays up and the register button remains disabled. A login failure message never reaches the user. And pressing Back can still fall through to the default handling. Registration should recover cleanly and tell the user what went wrong.

The JavaScript bridge callback registered as "messageHandlers" parses the verification result into smsVerifyCode. It then directly calls sendPhoneCode or sendPhoneVoiceCode depending on mode and dismisses slideDialog. That callback probably arrives off the main thread, so touching the dialog and any views there is unsafe. I'll keep the parsing where it is and post only the mode dispatch and the dismiss through runOnUiThread.

In the registration request handler, the success path only handles the branch where the inner check passes and then calls finish. When either the outer or the inner condition fails, nothing happens. The loading state is never cleared and the user can't retry. Rather than duplicating cleanup, I'll route both fall-through branches to the existing onFailure(data). I'll also make onFailure itself do the full reset: besides hideLoading and modifyInfo, it should call dismissProgressDialog and restore btnRegist as clickable and focusable. The caught-exception path stays as it is. A test should feed a response that fails each condition and confirm the button becomes usable again with the failure text shown.

The message handler switch has cases for register success and login success but none for msgLoginFail, so that message is dropped. I'll add a case that shows loginFailInfo. I still need to check that this constant and string exist and are actually sent.

Finally, onKeyDown currently calls onBackPressed on the first back press, then still returns super.onKeyDown. Repeated back events also fall through to the default. I'll consume every back key event by returning true, calling onBackPressed only when the repeat count is zero, so the default handling can't close the activity a second time.